Logging across the codebase goes through the verbose `Logger.getLogger()` accessor at every call site. The logger package now provides a top-level `logger` to log through. Call sites should use it consistently so the code is shorter, more uniform, and no longer depends on the old accessor.

In SearchFiltersSelectFilterViewModel, the failure branch that follows saving the search request model calls `Logger.getLogger().w(...)` and then `doFinally()`. Nothing about that behaviour is wrong. The point is to follow the codebase-wide move to the `logger` exported from `fr.ixvator.logger`. I swap the `Logger` import for `logger` and call `logger.w` with the same message. The warning still fires only on `ResultOf.Failure`, and `doFinally()` still runs on both branches.

I am not wrapping or injecting a logger here, because the other call sites migrate the same way and consistency matters more. The methods used so far (`w`, `i`, `e`, `d`, `r`) probably map one to one onto `logger`, but that still needs a look. Once nothing references `Logger.getLogger()` any more, removing it might become possible. No new test is needed beyond compiling, though an existing test that mocks `Logger.getLogger()` would have to be adjusted.